Backup errors are not reported, and some of them crash the app. If the JSON export's backup file cannot be created, nothing happens and the user gets no message. If the write fails, for example because the storage is full, the app crashes. Copying the database file to storage fails silently. Opening the folder picker on storage that is missing or unmounted also goes wrong. Every one of these failures should show an "Error exporting database…" style message, as import errors already do. The picker should show an empty list, and the existing database should stay as it is.

In BackupSettings, the JSON export returns without a word when `folder.createFile` throws or gives back null. When `exportJson` fails with a FileNotFoundException or IOException, the code wraps it in a RuntimeException. That takes the activity down over what is only a storage problem. The raw database-file copy catches IOException, but it only prints the stack trace, so the user never learns the backup did not happen. Its channels are declared without an initial value, so they probably are not released when the copy fails partway. In the picker setup, `listFiles` returns null for a folder it cannot list, such as unmounted external storage. That null then goes into the sort and the loop that fills the entries, and they will probably fail on it.

The import path already shows a toast on failure, so I will make export match it. Each failure gets a long toast that starts with "Error exporting database". For I/O exceptions it includes the exception's message, and for a file that could not be created it gives a fixed explanation. I prefer this to keeping the rethrow and catching higher up, because the activity is the only place that knows the user is waiting on a result. For the DB copy, I will start the channels as null and close them in a finally, so a failed open or transfer leaves no handle behind. For the picker, I will treat a null listing as an empty array. The dialog then shows its existing "List is empty!" text and needs no special case.

To test the full-storage case, the test documents provider needs a way to make writes fail. Sending write-mode opens to /dev/full gives a real ENOSPC error during the write. That flag has to reset whenever the provider is served again, so one test cannot leak it into the next.

The tests should pin down four things. A JSON export to full storage ends in the error toast and not a crash. Clicking export with the external storage directory deleted opens a picker with no rows and the empty text. When a chosen .ach_db file is deleted before the positive button is pressed, the user sees "Error importing database". In that last case the c_TB table must still hold only "Welcome!". I still need to check that the import code really behaves this way when its source disappears.